Every test that signs in as the agency user keeps its own private copy of the lookup that finds the login page's portal chooser. The copies drift in name and signature. I want one shared lookup that all these tests use, so a change to how the chooser is found happens in one place.

Right now SettingsJobsTest has its own private static `chooser(LoginActivity)`. It walks the activity's fragment manager and returns the first LoginPortalSelectorFragment whose view is non-null, or null if there is none. ReportsTest and DeepLinkJobsTest have identical copies under the same name. EmailScreens, LoginJobsTest, ComposeTest and DashboardJobsTest have the same logic under `portalChooser`, some taking an Activity and some a LoginActivity. Because the logic is the same everywhere, the right home is AppTest, which all of these extend. There I'll add a protected static `portalChooser(Activity)` that keeps the same check for the fragment type and a non-null view.

I'm choosing `portalChooser` as the shared name because it describes the fragment better than `chooser`, and most copies already use it. Taking Activity means LoginActivity callers still compile. In this file I'll rename the calls, delete the local helper, and drop the LoginPortalSelectorFragment import. The Fragment import probably stays, since other code in the file may still need it. I'll also check that no subclass still defines a conflicting static of the same name. The existing sign-in tests are what pin the behaviour down, so they should keep passing unchanged.